The score report's 稳 tab should label each university's minimum score with the year of the admission line it comes from, for example "2024最低分：615", not a bare number or a year the data doesn't support. No test pins this down, so a regression could slip through unnoticed.

GaoBaoXiangQing builds its report from intent extras: fenshu, shengfen, xuanke, leixing and groupid. Pressing wenbut switches to the 稳 tab, and recyclerView shows one row per matching university, with the minimum score in the zuidifen TextView. Other tests in this class check which bucket a university lands in. None checks the wording of that label, so the year prefix could drift, or be dropped, without anything failing. I'm adding a test for it with no production change, assuming the current label is already right. If it fails, the formatting code needs a look.

I pick 江苏物理类 at 620 because, as I understand the data, 南京航空航天大学 with a 2024 line of 615 is the only 稳 match. That makes child 0 deterministic, and the test can wait until the list holds exactly one child. The list fills asynchronously, so I use TestSupport.waitFor rather than asserting right after the click. I compare the full string, "2024最低分：615" with its full-width colon, so both the year and the score are pinned exactly.